On the staff chat screen, leaving the app and coming back restarts message polling even after the problem has ended, for example after it was refused, so the screen keeps querying for a conversation that is over. Separately, messages can come out in the wrong order when their ids are far apart, which breaks scrolling to the newest message. Polling should resume only for a live problem, and messages should always sort oldest to newest.

Right now onRestart calls start() on queryNewMsgListPoll whenever the field exists. onStop only releases the poll and never clears the field, so nothing stops a restart once the problem is over. The status callback receives the new status but does not write it into problemInfo, so the activity's own copy of the problem stays stale. The message comparator also casts the difference of two long msgIds to int. When the ids are more than the int range apart, that cast overflows and can flip the sign, so index size() - 1 is no longer the newest entry and every "scroll to last position" call goes wrong.

IssuesSubmitAct handles a refused problem by nulling its poll field. Here I would rather restart through startNewMsgPollIfNeed(0). That method probably already decides, from the problem status, whether a poll should run, so the rule stays in one place. That only works if the status is current, so the callback stores it with problemInfo.setStatus before it shows the refusal notice. I still need to check what the 0 argument means for that method. For the comparator, Long.compare avoids the overflow with no edge cases. Tests should cover two things. A refused or ended problem must issue no poll requests after the activity stops and restarts. Messages whose ids are very far apart must still sort in ascending order.